The talent profile screen's view callbacks have misleading names. Pull-to-refresh calls "showLoading", which actually fetches the talent. The photo tap calls "hideLoading", which opens the photo gallery. The save button calls "showEmpty", which opens the edit page. The other callbacks are misnamed the same way. Anyone reading the presenter cannot tell what a click does. The callbacks should be named for what they actually do, and behaviour should stay exactly as it is.

Today ProfileView wires its listeners to TalentInfoView methods whose names describe UI states rather than actions. In TalentProfileFragment, showLoading builds the Kalle request for the talent. hideLoading opens a single-photo gallery when the talent is loaded and its photo is an http or https URL. showEmpty opens the edit page with request code 1. showTalentInfo opens the markets, and setTalentPosition previews the card list from a start index. The implementations are fine; only the names are wrong. The interface comment on showTalentInfo even has to explain that it takes no arguments.

My plan is a straight rename across the interface, the fragment and ProfileView. showLoading becomes loadTalent, hideLoading becomes previewPhoto, showEmpty becomes editTalent, showTalentInfo becomes openMarkets, and setTalentPosition becomes previewCards. I also need to update the fragment's own internal calls, in the setup path and in onActivityResult, plus the comments that mention the old names. I prefer this to moving the logic into the presenter because it touches no behaviour. Other implementers of TalentInfoView, if any exist, probably still need a look. A test should check that refresh, the photo tap, save, select and card clicks each still reach the same fragment behaviour as before.